On devices running an Android version older than what the API 23 or API 22 SMS manager needs, the factory can still pick that manager and fail later. It should skip managers the platform can't support and fall back to the next candidate, so SMS keeps working on older phones.

The factory walks through candidate SMS manager types in a loop. Inside a try block, a switch on currentSMSManager builds the matching implementation, such as SMSManagerAPI23, SMSManagerAPI22 or a MEDIATEK variant. Going by the context, an exception during construction probably makes the loop move on to the next candidate. Today nothing checks the running OS level before building the API 23 or API 22 managers. On an older platform, construction may well succeed and the problem shows up only later, when the newer APIs are actually called.

Rather than adding new fallback logic, I'll use the mechanism that already exists. I check Build.VERSION.SDK_INT against 23 and 22 at the top of those cases and throw a plain Exception when the level is below. That pushes the loop on to the next candidate. This needs the android.os.Build import. The catch path still needs a look to confirm it really advances rather than aborting. A test should check that below level 22 neither API manager is chosen, and that at exactly 22 the API 22 manager is chosen.